These Kotlin view-binding extensions no longer compile. `setTvTime` passes an integer duration to `NumberUtils.getFormatTime`, which now expects a `Long`. `setPostType` reads `isShowPostType` on `PostEntity` as a property, but it is now a function. The build needs to work again without changing how views look.

In `setTvTime`, the receiver inside that branch is a numeric duration, probably an `Int`, given the `this < 1` check. When it is below 1 the view is hidden. Otherwise the text is set from `NumberUtils.getFormatTime(this)` and the view is shown. The formatter's parameter appears to be `Long` now, and Kotlin won't widen an `Int` to a `Long` on its own, so I'll pass `this.toLong()`. Widening can't lose precision, so the formatted output stays the same. I'll keep the `< 1` hide check exactly as it is.

In `setPostType`, `PostEntity` seems to expose `isShowPostType()` as a method now, probably a Java-style getter. The field access breaks, so I'll call the method. The visibility logic stays the same.

Other call sites of `getFormatTime` and of `isShowPostType` probably need the same fixes, so I'll search for them. A test should check three things. A value of 0 hides the view. A positive value shows it with the same formatted text as before. A post whose flag is false gets `View.GONE`.